The question-number strip adapter still depends on a click-listener interface at a package location the other quiz and topic screens no longer use. It also decides whether to show "Current" through a helper with an unclear name. It should use the shared listener and a readable string comparison, so the module is consistent and the condition is easy to verify.

Today QuestionNoAdapter imports ItemClickListener from app.core.listener. For the current row it tints the number light green. It then calls k.q.g_2.c(status, "1253", false, 2), and unless that returns true it overwrites the status text with "Current". QuestionAdapter and the topic fragments are moving to FragmentHelper.ItemClickListener and to plain Kotlin stdlib calls. This adapter should follow so everything resolves the same type, and anything passing a listener in probably needs a look too.

I'll replace the helper with StringsKt.equals(status, "1253", false): a case-sensitive comparison that accepts null. The trailing 2 looks like a default-argument mask, so I still need to confirm the old call compared the same way. When response is null, the status is null, the comparison is false, and "Current" is still shown. A test should check three cases on the selected row: "1253" keeps its status text, any other status becomes "Current", and a null response becomes "Current".